When a chart is refreshed for a custom time range through updateWithTimeRange, the records are fetched for that range, but the chart still plots the default window and labels the x-axis for it. A user who picks a past week or a specific day therefore sees the wrong span and axis. The summary description can also include records that lie after the end of the chosen range. The chart should plot and label the range that was asked for, and the description should cover only records inside it.

Right now updateWithDatas always computes its window from getDefaultTimeRangeHigh and getDefaultTimeRange, and a comment even says the plotted window is always the default one. updateWithTimeRange fetches datas for the caller's timeRangeLow and timeRangeHigh and then drops those bounds by calling updateWithDatas(datas). So fillData, updateXAxis and the choice between time and date labels all use the default span. That choice depends on whether the span is at most 86400000L. Then updateDescribe gets the full list.

I'll keep the public updateWithDatas(datas) signature, since it is probably called from elsewhere for default refreshes. It will work out the default bounds and hand off to a private overload that takes explicit low and high values. updateWithTimeRange will call that overload directly. This is simpler than storing the range in a field, and it leaves no state behind between refreshes.

For the description, the fetched list may carry records past the range end. The new comment says these only connect the graph line. I'll trim trailing records whose getDateTimeMills is greater than timeRangeHigh, using subList, so the underlying list is not changed, before calling updateDescribe. This assumes the list is sorted ascending by time and that each element is an EHRDatabaseRecord. Both need a check against getDatasOfTimeRange. The loop handles null and empty lists. A test should show that a one-day custom range gets time labels while a longer one gets date labels, and that a record after timeRangeHigh is plotted but not described.